The driver notification listener is hard to read and maintain. It talks to Firestore and Firebase Auth through short, unclear names: a class called `o`, an interface `f_2`, a callback method `a`, and calls such as `dc.b.d()`, `dc.b.b()` and `auth.d().d(...)`. From these you cannot tell what a snapshot, a document change, its data, its id or the anonymous sign-in call is. The listener, and the related auth and cash-block listeners, should be written against the documented Firebase SDK API, so anyone can follow and safely change the notification flow. Behaviour must stay exactly the same.

Today `NotificationSnapshotListener` implements `w9.f_2` and receives events in `a(Object, FirebaseFirestoreException)`. It casts the payload to `o`. On an exception it logs "Firestore Init failed" with the message, calls `auth.d().d(AuthResultListener.INSTANCE)` and returns. Otherwise it sends the CONNECTED broadcast, then walks `queryDocumentSnapshots.e()` as `w9.c_2` items. For each one it reads the change kind from `dc.a` through `ChangeTypeMapper.ordinal`, the document data from `dc.b.d()` and the document id from `dc.b.b()`. None of this is wrong at runtime. The problem is that every Firestore touchpoint hides behind names that say nothing, so the cash-block and delete logic is hard to check.

The fix is to state each of these in terms of the public SDK:
- `f_2` becomes `EventListener`, and `a` becomes `onEvent`.
- `o` becomes `QuerySnapshot`, and `e()` becomes `getDocumentChanges()`.
- `c_2` becomes `DocumentChange`.
- `dc.a` becomes `getType()`, and `dc.b` becomes `getDocument()`.
- `d()` and `b()` on the document become `getData()` and `getId()`.
- `auth.d().d(...)` becomes `signInAnonymously().addOnCompleteListener(...)`.

I keep the raw `EventListener` with an `Object` parameter and an explicit cast to `QuerySnapshot`. I could make it `EventListener<QuerySnapshot>`, but keeping the current shape means no control-flow change and the smallest surface for mistakes. Tightening the generic can come later.

The rename only holds together if the neighbouring code moves with it:
- `AuthResultListener` must implement `OnCompleteListener`, because the error path now hands it to `addOnCompleteListener`. Its `p()` becomes `isSuccessful()` and its `l()` becomes `getException()`.
- `FirebaseAuthListener` and the login observer's sign-in call get the same treatment.
- `CashBlockSnapshotListener` uses the same snapshot and change accessors.
- `NotificationViewModel` should hold a `CollectionReference` and a `ListenerRegistration`, and call `remove()` instead of `a()`.
- `ChangeTypeMapper.ordinal` now receives whatever `getType()` returns. I still need to check that it accepts that type and keeps the mapping the comment states: 0 added, 1 modified, 2 removed.
- The `i_2` Gson helper keeps its unclear name. That is outside this change.

The edge cases I must keep intact:
- On an error, nothing is stored, no broadcast goes out, and only the anonymous sign-in retry fires.
- A successful but empty snapshot still broadcasts CONNECTED.
- A null snapshot skips the loop.
- For added and modified changes, `CASH_BLOCK` and `TIME_CASH_BLOCK` documents are not deleted remotely. Their id is saved with `setCashBlockDocumentId` instead.
- Every other type is deleted via `deleteDocument`.
- Removed changes are only logged.

Some comments still quote the old names: "auth.d()" here, and "calls a()" in the view model. They probably need a look so they don't mislead.

A test should pin behaviour, not names:
- A snapshot with an added `CASH_BLOCK` change stores its id and issues no delete.
- An added change of any other type is deleted by id.
- A modified change follows the same split.
- A removed change touches neither the repository nor the remote collection.
- An error callback triggers exactly one anonymous sign-in with `AuthResultListener` attached, and no CONNECTED broadcast.
- An empty snapshot produces the broadcast and nothing else.
- The logged JSON should come from `getData()` of the same document that is parsed.